The middle-range value check crashes the app whenever one of the three fields holds text that is not a number. This happens, for example, with a lone "-" or ".", or when a bound field is empty. Such input should be flagged in the error colour and background, like any other out-of-range value, instead of throwing.

Right now the watcher only guards against an empty value field through isValueEmpty. After that it calls Double.parseDouble on the lower, value and upper texts inside a single condition. A partial entry like "-" or "." makes parseDouble throw NumberFormatException, and so does an empty lower or upper field. That exception is thrown out of the TextWatcher callback and probably takes the app down. The cause is that the empty check is the only guard, and emptiness is not the same as being parseable.

I could add an isEmpty check for every field plus pattern checks, but that misses cases and the condition is already hard to read. Instead I'll compute an isInvalid flag inside a try, keep the same comparisons, and treat NumberFormatException as invalid. The existing error styling branch then runs unchanged. The strict bounds are kept: 80 and 120 are still flagged against lower 80 and upper 120. Tests should cover "-", ".", an empty bound, and valid values like 80.5, so that each is coloured correctly without a crash.